The app ignores a user's BluBox/BluSKY membership when the server sends it. Today only the Dallanex user record is stored with the user. Residents at BluBox properties need the app to know whether they are BluBox users, so BluBox door access can be offered only to eligible residents.

UsersData is a Realm object that currently holds only a DallanexUser, deserialized by Gson from the "dallanex_user" key. The server also returns a "blubox_user" entry, and there is nowhere for it to land. So it is dropped, and the rest of the app cannot ask whether this resident is a BluBox user. I am adding a bluBoxUser field under "blubox_user" with a getter and setter, following the Dallanex pattern. That keeps it persisted through Realm along with the rest of the user data, rather than being fetched separately.

BluBoxUser has to be a RealmObject for this to work. It probably also needs a schema migration, which still needs a look. DBHelper will combine isBluboxProperty with a null-safe check of getBluBoxUser and its isBluboxUser flag. A missing object or a null flag must both count as "not a BluBox user". Tests should pin down Gson parsing of "blubox_user" and that null case.